The family chat container fragment no longer matches the current shape of the shared helpers it calls. It still calls the user id and video-cover directory as getter functions and uses the old name of the message-to-list-item formatter. It also passes arguments to the notice dialog parameters by names the class no longer recognises. The fragment should build against the helpers as they are now, with no change in behaviour: the online-strip check, the quote restore, the notice dialog and the video cover cache must all work exactly as before.

This fragment calls several shared helpers that have moved on. It compares the single online user against `UserInfoManager.getUserId()`. It builds quote items through `FamilyMsgItemFormatHelper.msgToItemInfo` in two places: when a quoted message is picked and when a draft's `quotedMsgId` is restored. It builds the video cover path from `PathHelper.getVideoCoverDir()`. And it constructs `CommonNoticeDialogParams` with named arguments (`isCancelable`, `confirmText`, `showCancel`, `contentCenter`). The helpers now expose a `userId` property, a `videoCoverDir` property and a formatter named `msgToMsgItemInfo`, so every one of these call sites needs updating to match.

The fix is purely mechanical. Switching to the property accessors keeps the same values. The renamed formatter takes the same message, sender info and `convId` arguments in this file, so the resulting quote item passed to `setQuoteMsg` should be identical. A compatibility alias on the helper side would be another option, but the sibling files such as `reeditMsg` and `SendTextJob` are moving to the new names too. Keeping the old names alive would only leave two spellings for the same thing, so I update the callers instead.

The dialog is the one risky spot. The parameter names I currently use no longer resolve, so I plan to pass the trailing four arguments positionally: false, the confirm string, false, true. That only keeps behaviour if the constructor's declaration order is still title, content, cancelable, confirm text, show-cancel, content-centred. I still need to check the constructor before relying on this, because two booleans next to each other would compile silently if they were swapped. The cover-name logic stays as it is: the `cover_<name>.jpeg` cache key keeps reusing the existing cover when the same video is picked again, and only the directory accessor changes.

For checks, a build of the module is the first gate. Beyond that, a test or a manual pass should confirm a few things. The online strip must still hide when the only online user is the current one. Restoring a draft with a quoted message must still show the quote. The notice dialog must still be non-cancelable, have no cancel button and show centred content. Picking the same video twice must still reuse the cached cover path under the video cover directory.